The component factory's case 20 still builds the old TelemetryClient from a navigator state, task executor, usage stats and environment. The offline reroute reader now expects a session state fed by the route broadcaster, a clock-driven scheduler, the event forwarder and the graph's clock. Until that changes, the dependency graph hands the reader the wrong kind of object.

Today case 20 of `ComponentFactory` pulls a `NavigatorState`, a `TaskExecutor` from an `ExecutorProvider`, `UsageStats` and an `Environment` out of the four providers. It returns a `TelemetryClient` built from them. The consumer of this binding now wants the offline reroute session's fetch-event state. So I'm changing the case to return `app.offline.reroute.SessionState`. It is built from providerOne as a `RouteBroadcaster`, providerTwo cast to `ClockSchedulerFactory` and called via `get()`, providerThree as an `EventForwarder`, and a method reference to `currentTimeMillis` on the `time.Clock` from providerFour. The `TelemetryClient` import goes away.

Passing `currentTimeMillis` rather than the `Clock` object follows how `NavigationSessionFactory` now adapts the graph's `time.Clock`, so one clock source feeds both. I cast providerTwo directly instead of calling `create()` because the scheduler factory is reached through `get()`. I still need to check that the four providers wired into this case really supply those types in that order, or the casts fail at runtime. A test should resolve binding 20 and assert it yields a `SessionState` whose time comes from the injected clock.